The main activity has a few small readability problems. Two views are added to the root layout with raw -1 values for width and height, which readers have to decode as "match parent". The asset reader spells out a fully qualified stream type inline instead of importing it. The page-start callback qualifies a call to the activity's own reset method when it doesn't need to. I want this tidied so the code reads plainly. Behaviour must stay exactly the same.

Right now, in onCreate, the WebView is added to root with new FrameLayout.LayoutParams(-1, -1). makeErrorView does the same for errorView. The -1 is the value of MATCH_PARENT, so the views fill the parent. The literal hides that, though, and a reader could take it for a sentinel or a mistake. readAdapter opens the asset as java.io.InputStream, even though the other java.io types above it are imported normally. The WebViewClient's onPageStarted calls MainActivity.this.resetPage(). That qualifier only matters if the inner client declares its own resetPage, and the plain call will bind to the outer method as long as nothing in the client shadows the name. I should check the client class to confirm that before dropping the qualifier.

I'll use the named FrameLayout.LayoutParams.MATCH_PARENT constants, not ViewGroup's. FrameLayout.LayoutParams inherits them, and that keeps the constructor and its arguments in the same vocabulary. I'll add an import for java.io.InputStream next to the other java.io imports so the try-with-resources reads cleanly. The existing comment in onPageStarted about dropping the old port and bumping the generation stays, because the behaviour doesn't change.

This is a pure refactor. The constants compile to the same values, and the import changes no binding, so there is nothing new for a test to pin down. A build plus the existing behaviour checks are enough. The one thing worth confirming is that the WebView and the error view still fill the screen. Also confirm that reloading a page still resets the page state before the error view is hidden.